On the personal homepage, tapping a moment passes that moment to the next screen in a Bundle under the key "moments". In three places the code forces the moment to Serializable with an explicit cast. That cast compiles whether or not the moment type can actually be serialized, so a wrong type would only show up as a crash at runtime. The moment should be handed over reliably in all three paths, and the compiler should confirm that it can be serialized, without any forced cast.

In three click paths, `MyHomepageActivity` first copies the current address, nickname and `imageUrl` into `lsitMoments.get(clickPosition)` through `setHe_address`, `setHe_name` and `setHe_path`. It then calls `putSerializable("moments", (Serializable) ...)` on `bundle`, `bundle2` or `bundle3`, and finally calls `startActivityForResult(intent, 1)`. Java accepts a cast from a non-final class to an interface even when the class does not implement it. So this cast proves nothing: if the element type is not Serializable, the failure is a ClassCastException at the moment of the click.

My plan is to make the moment model class itself implement Serializable, which is a change in another file that I still need to confirm. With that in place the cast is redundant, and dropping it lets the compiler enforce the contract. The `java.io.Serializable` import in this activity then becomes unused and goes too. I considered Parcelable instead. It would mean rewriting the model and every receiver that reads "moments" with `getSerializable`, so staying with Serializable keeps the receiving screens unchanged.

There is one edge case to watch. Every field of the model, including any nested lists or objects, has to be serializable as well, or putting the extras fails when the intent is sent. It is probably worth adding a `serialVersionUID` too. A test should open each of the three paths and check two things: no crash occurs, and the receiving activity gets a "moments" extra whose he_address, he_name and he_path match the values set just before the launch.